The shared animation listener no longer matches the member page binding or the progress ring view: the scale pulse targets a view the binding probably no longer exposes, and the ring updates a property it probably no longer has. Both animations should again drive the real pay button and ring.

Today MultiAnimationListener switches on a mode. In mode 0 it casts the delegator to MemberFragment, reads a Float from the animator and writes it to scaleX and scaleY of binding.scaleView. In the fallback branch it casts to ProgressRingView, writes the value to sweepProgress and invalidates. The member page binding now gives its fields new names: the pay button is renewNow. So scaleView is probably gone and this file no longer builds. ProgressRingView probably exposes the value as progress, which still needs a look.

The fix is to point mode 0 at renewNow, keeping equal scaling on both axes, and the fallback at progress while keeping the invalidate call. I am not adding reflection or helpers here, unlike the sibling CompareAnimationListener, because these are plain public members. Mode 1 stays untouched. A test should check that a mode 0 update scales the pay button equally and that the fallback sets progress and redraws the ring.